Each profile edit screen builds its view model through the same eight-line anonymous ViewModelProvider.Factory with an unchecked cast. The only difference between screens is the constructor call. This boilerplate is noisy, easy to copy wrong, and hides what each screen actually needs. I want a single one-line way to get a lifecycle-scoped view model with its dependencies, used the same way on every screen.

In EditEmailActivity.onCreate the code creates an anonymous ViewModelProvider.Factory. Its create method returns (T) new EditEmailViewModel(ProfileRepositoryV2.newInstance()) under @SuppressWarnings("unchecked"), and the provider then calls get(EditEmailViewModel.class). The name, gender, password, mobile OTP, photo upload and saved posts screens repeat this block almost word for word. I'd rather put that factory in one shared helper, ViewModels.get(owner, class, supplier), in app.ui.util. The unchecked cast then lives in one place, and each screen keeps only its constructor lambda. I don't want a per-view-model Factory class or a DI framework, because that means much more code for what is just a constructor call.

Behaviour has to stay the same. The view model is still scoped to the activity through ViewModelProvider, so it survives rotation, and the supplier runs only when nothing is cached yet. Once the helper takes over, the NonNull, ViewModel and ViewModelProvider imports are no longer used here, so they go. In files where NonNull is used elsewhere, it stays. A test should check that a second get on the same owner returns the same instance and does not call the supplier again.